The checkout experiment's add/edit shipping address screen no longer builds against the shared live-data helper and payment repository. Users should again be able to add a new shipping address and see the updated list, and edit an existing one and have it saved.

Right now EXAddShippingAddressViewModel wraps the repository's Retrofit calls with THLiveData.from. fetchAddressList does this for addMailingAddress and passes the List<MailingAddress> type explicitly, and saveAddress does it for updateMailingAddress. The neighbouring checkout view models use THLiveData.create, so the code uses two different factory names for the same job of turning a call into observable data. I'm moving all of them to the one call-based factory, fromCall. I keep the explicit list type argument in fetchAddressList so inference stays the same. I'm changing only the factory name here, not the behaviour. This is less work than keeping both names alive, and it gives the code one way to do this.

The sibling code has to move with it. EXAddCreditCardViewModel and EXCheckoutViewModel switch to the same factory. The manage-address code adapts to the repository's getMailingAddresses() and to the typed delete callbacks. THResponse is now built with errorResponse, and the listener interface takes nullable arguments. A Robolectric test should cover the full flow. It lists two saved addresses, adds one and sees three with the entered fields and country "US", and checks that tapping a row to edit saves the change.